The upload factories name their MembersInjector dependency as if it were a provider: "modelProvider" in UploadModelFactory and "presenterProvider" in UploadPresenterFactory. That misleads readers about what gets passed in and used. The naming should say what the dependency actually is, consistently across both factories.

UploadModelFactory holds a MembersInjector<UploadModel> and passes it to MembersInjectors.injectMembers along with a fresh UploadModel. The field, the constructor parameter and the parameter of the static create method are all called modelProvider, and the constructor asserts it is non-null. The object is a members injector, not a Provider, so "Provider" in the name suggests the wrong contract. UploadPresenterFactory has the same problem with presenterProvider. I'm renaming all of them to membersInjector, which matches the type. Renaming is better than changing the type to a Provider, because the code really does inject members into an instance it constructs itself.

This is a rename only. The null assertion, the injectMembers call and what create returns all stay the same. The field is private and parameter names are not part of the callers' contract, so callers of create or the constructor should not need changes, though a quick search is worth doing. Behaviour doesn't change, so existing tests only need to still compile and pass.